Picking a new profile photo copies the image into the app's data folder right away, inside the screen's result handler. That work probably runs on the UI thread. If the copy fails, the error is only logged and the save goes ahead without the photo. I want picking a photo to only record the choice, with the image read as part of saving the profile, and copy failures surfaced like other save errors.

Right now ProfileUpdateActivity handles the picker result in onActivityResult. It opens the content stream, copies it to profile.jpg under the app's dataDir, and stores that File in its photo field. APIHelper.updateProfile takes that File and base64-encodes its bytes for the photo update post. The copy runs in the activity callback. An IOException is caught and logged with Log.w, and photo then keeps whatever it held before, so a failed pick can silently send nothing or an older file. I would rather store the picked Uri in the field and have updateProfile take a Uri. It can then open it through activity.getContentResolver() and copy it to profile.jpg itself, inside the Callable it already passes to call(). That Callable probably runs off the main thread, and an exception there presumably goes through call's own failure path. I am keeping the profile.jpg copy rather than reading the stream straight into memory, so the app still holds a local copy of the last photo sent.

The copy happens only after the profile post succeeds and only when photo is non-null, so saving without a photo does not touch the file. I am switching to Path, Paths and StandardCopyOption.REPLACE_EXISTING and dropping java.io.File. openInputStream can return null, and Files.copy would then throw. That is worth a look, as is whether the Uri is still readable by the time save runs. A test should check three things: saving with a picked Uri writes profile.jpg with that content, the photo post carries those bytes, and no photo means no second post.